The line display service reports its blink, read-back and reverse-video capabilities as bare integers (1, 0, 0). Those numbers mean nothing to a reader, and nothing ties them to the spec's defined capability values. The capability fields should be expressed in terms of the standard line display constants. What each property reports should stay the same, and it should be obvious which capability each value stands for.

At present the integer capability fields capBlink, capReadBack and capReverse are set twice. Their field declarations set them, and initAllVariableAfterOpen sets them again, using the literals 1, 0 and 0. In the LineDisplay constants class, DISP_CB_BLINKALL, DISP_CRB_NONE and DISP_CR_NONE are probably 1, 0 and 0. If so, swapping them in changes nothing at runtime. It only documents that this device blinks the whole display, has no read-back and has no reverse video. I still want to confirm those values and check that LineDisplayConst is imported or otherwise reachable here, since a typo or missing import would break the build.

I leave the boolean capabilities alone because they have no named constants to map to. Both the declaration sites and the open-time reset have to change together. If only one changed, the two initialisations would look as if they disagree, even though the values are the same. A test, if any, should open the device and check that getCapBlink, getCapReadBack and getCapReverse return DISP_CB_BLINKALL, DISP_CRB_NONE and DISP_CR_NONE. That check ties the reported values to the spec names rather than to raw numbers.